In AudioProcess, the field that holds the ReceiveCommandListener and the constructor parameter that sets it are both named as if they were an Android Handler. That misleads readers about what the object is and how callbacks arrive. Rename them so the names say "listener", with no change in behavior.

AudioProcess keeps a ReceiveCommandListener in a field called mHandler, and the constructor parameter that fills it is called handler. The type is a plain callback interface, not a Handler. The class already uses "handler" vocabulary nearby, such as the "handler message value" comment and MESSAGE_STOP_THREAD. So the field name suggests that decoded bytes are posted through a message queue. In fact the decode path calls onReceiveCommand directly. It does this in both branches: one passes the decoded byte list, and the other appends 0x02 to it. Anyone reading the code could wrongly conclude the callback runs on the thread that owns a handler.

I'll rename the field to mListener and the constructor parameter to listener, then update the assignment and both onReceiveCommand call sites. The constructor signature keeps the same type, so callers that pass a listener still compile. The field is private, so nothing outside the class should reference it, though I'll check for reflection or subclass use. I'll leave the MESSAGE_STOP_THREAD handler messaging alone, because it is a separate mechanism. No behavior changes, so existing tests of onReceiveCommand payloads, including the 0x02-suffixed case, should pass unchanged.